Every transform's flatbuffer serialization writes its union type tag as a hard-coded byte literal, such as 31 for NeuralNet64. These magic numbers can silently drift from the schema. The tags should come from the generated schema definitions, so that writers always agree with what readers expect.

Right now NeuralNet64's serializer builds its FBNeuralNet64 table and then wraps it with FBTransform.createFBTransform(builder, (byte) 31, nn64Offset). The comment explains that the byte is the union tag the reader uses, but nothing ties 31 to the schema. NeuralNet32 (30), NoOp (15), Cascade (2), CatSelect (3), and the rest follow the same pattern. If the union order in the schema changes or gets regenerated, these literals go stale without any compile error, and models deserialize as the wrong type. The flatbuffers code generator already emits named constants for the union in FBTransformUnion, so I will import that class and use FBTransformUnion.FBNeuralNet64 there, plus the matching constant in each sibling class. Keeping per-class enum lookups in hand-written code would just duplicate what the generator already provides.

The remaining question is whether each existing literal really matches its generated constant. If one doesn't, switching it changes the bytes written to disk, so I need to compare every constant against its old literal. A round-trip test per transform should check that the stored type tag equals the generated constant and that the reader rebuilds the same class.